Custom delivery controls in MonitorToolButtons receive a size that may be null, so every caller must decide how to size itself when there is no size. Controls should always get a concrete size. Without one, the row should show the ordinary delivery button.

Today MonitorToolButtons takes `deliveryControls` as a composable of `Dp?`. Whenever it is supplied, it is called with the raw `size`, which defaults to null. The other buttons use an unsized Modifier in that case. The custom controls have no matching fallback, so each implementation has to handle null on its own. I want the lambda to take a plain `Dp`, and to call it only when `size` is non-null. Otherwise the normal `ActionButton` for delivery renders.

I am not inventing a default Dp. No such value exists here, and a made-up one could clash with how the other buttons size themselves. The catch is that with a null size, `onDelivery` can now be called even though controls were passed. The comment saying it is "never called" then holds only for a sized row, so it needs a look. Every caller's lambda must change to accept `Dp`. A test should check that with a size, the controls get that exact Dp and no delivery button appears. It should also check that with no size, the delivery button shows and calls `onDelivery`.